Each click listener that asks for storage access has two branches that both request READ_EXTERNAL_STORAGE: one that first shows the storage-permission toast, one that does not. The duplicated request makes it easy for the request codes to drift apart. I want a single request path per listener, with unchanged behaviour.

In PdfWebViewClickListener, if neither earlier check grants access, there are two branches. When shouldShowRequestPermissionRationale is true, it shows the storage_permission toast and calls requestPermissions with 10011. Otherwise it makes the same call with 10011. That request code has to match what the activity's permission result handler checks, so keeping two copies invites a mismatch. I'll fold both into the final else. Inside it, the toast is shown only when the rationale check is true, and requestPermissions is then called once. A separate helper would also work, but the listeners pass different activities and codes (10011, 10001, storagePermissionRequestCode), so an inline fix is simpler.

Behaviour should stay the same. The toast keeps its duration, requests still use 10011, and any early return after the request in other listeners is kept. The same restructuring applies to the sibling listeners. A test should check that with the rationale flag true, the toast appears and exactly one request with 10011 is made. With the flag false, there should be no toast and still exactly one request.